In the cash friend purchase window, the small favorite button at the start of each friend and player row is built differently from the favorite toggle in the gifting window, and it takes the skin where a style is expected. Rows should show the same favorite toggle, tied to the current user's favorites.

Right now each row in CashFriendBuyWindow builds its button through WidgetFactory.createPlayerButton. It passes this.skin twice: once as the skin and again where the other argument probably belongs. One row type uses item.friendID and the other uses item.info.userId. GiftingWindow has the same kind of per-row favorite cell, and it is moving to WidgetFactory.starDotToggleForId with the row id, SupportUtils.game.getUser() and a change listener. I want this window to use the same call. Then the favorite state comes from the current user, not from an unclear style argument, and the two screens look and behave the same. Patching the duplicated skin argument would still leave two favorite widgets that can drift apart.

The existing listeners, CashFriendBuyWindow$8 and $6, stay as the callbacks. I should check that they still refresh or re-sort the way they did. Each row type must keep its own id: friendID for one and info.userId for the other. A test should confirm that a toggle's starting state matches the user's stored favorites, that clicking it flips the favorite for that exact id, and that the row listener fires.